The paged-list widget's content class is very hard to read or change. Each of its bodies drives the Compose runtime by hand, with changed-flag masks, group starts and ends, remembered values and positional default masks. It also holds two bodies with nothing to do with the widget: an indication modifier and typeface spans. I want it to read as ordinary composable code that keeps today's behaviour. The load effect must re-run only when the item count changes. The league logo, news card and padded pager must appear as they do now, and the unrelated bodies should no longer live in this class.

Right now PagedListContent is a three-argument lambda returning Any?, and classId picks the body. Branch 0 reads the changed flags from p3 and skips when the mask with 0x51 equals 16 and the composer is skipping. It then remembers a PagedListLoad built from onLoad and calls Updater.LaunchedEffect keyed on the list size, where a null list counts as 0. Branch 3 repeats the same skip check and calls RemoteImage with a content description from R.string.league_logo_description. Branch 4 wraps the news list in a CustomCard, and the else branch fills the padding bits before putting a HorizontalPager inside the padding. Branches 1 and 2 build an IndicationModifier and set a TypefaceSpan, which is framework work this widget never uses.

The trouble is that every branch carries the calling convention explicitly: group keys like -395037354, the skip masks 0x51 and 0x5b, and trailing default-mask integers such as 0, 8 or 24576, 14. None of that is the widget's logic, and a single wrong mask quietly changes when something recomposes. My plan is to make the class an ordinary `@Composable (Any?) -> Unit` with a composable invoke. That way the compiler produces the skipping, grouping and remembering that are currently written out by hand. I could keep the three-argument shape and just tidy up the masks, but then the hand-written runtime calls would stay. Rewriting the bodies as normal composable calls removes the reason the plumbing exists.

Behaviour has to stay the same, so I am checking each branch. In branch 0, the old code rebuilt the effect object when onLoad changed but still keyed the launch only on size. So a new onLoad alone never relaunched it. LaunchedEffect(size) { load() } keeps that property, and a null list still maps to size 0, so swapping null for an empty list does not relaunch. Branch 3 becomes RemoteImage with stringResource for the description. A null modifier falls back to Modifier, whereas before the null was passed straight in, since the default masks 8 and 14 did not cover the modifier position. Branch 4 becomes CustomCard with MainActivityOnCreate1(21, news) as its content, with a null NewsIn still giving an empty list. In the else branch, the padding still goes on the pager itself through Modifier.padding(padding). Each page invokes list[page]. The page content used to come from `PagerKt$Pager$2$2`(2, list), whose exact behaviour is unclear to me, so I want to confirm it does nothing beyond invoking the page's entry.

Branches 1 and 2 do not fit a one-parameter composable at all. I am moving them out of this class into a separate internals file that stays out of the build, next to similar bodies from EmptySectionLambda2 and PagedListItemWrapper. The secondary constructor now takes PagerState rather than PagerStateImpl, since the body only needs the public type.

Other places need to change too. MainActivity's lambda class gets a name that no longer needs backticks, so every reference has to use the new name. PagedListItemWrapper moves to the same composable-lambda shape. Any caller that constructs PagedListContent with classId 1 or 2, or calls it with three arguments, probably needs updating, and I still have to go through the call sites to check. The pager list is now cast to a list of composable lambdas, so whatever builds it must supply exactly that.

For tests, I would check several things. The load callback runs once on entry, again when the item count changes, and not when only onLoad changes. Going from null to an empty list does not call it. The league logo uses the string-resource description. A null modifier does not crash branches 3 and 4. The pager's padding is applied around all pages, and page n renders the nth list entry.